The payment requester still relies on in-house helpers to wrap failures from launching the cash and credit approval intents and to pull the exception back out, along with an in-house Lazy type. These duplicate what the Kotlin standard library already provides. Move this class onto the standard library's Lazy and Result types so it stops depending on the custom runtime, result and lazy-init packages. The logging and user-facing behaviour when a launch fails must stay the same.

In both the cash and credit request paths, the class launches an intent through launcherUtil with an IntentResultHandler (kind 1 or 2). On success it stores Unit.INSTANCE as the result. On a Throwable it stores Failures.createFailure(err). It then asks ResultSupport.exceptionOrNull for the exception and, when that is non-null, logs fail_request_cash or fail_request_credit through the VanHelper. I want the same flow built on kotlin.Result. ResultKt.createFailure wraps the throwable in a Result.Failure. Reading the exception back means checking whether result is an instance of Result.Failure and taking its exception field, otherwise null. I do that inline because Result.exceptionOrNull is a member on a value class, which is awkward to call from Java.

The imports change as well. runtime.Lazy becomes kotlin.Lazy and lazyinit.LazyKt becomes kotlin.LazyKt. Probably a field or accessor that uses the lazy delegate needs to be checked so that its signature matches the standard library's version. Failures and ResultSupport go away entirely.

The edge case is the success path. Unit.INSTANCE is not a Result.Failure, so the exception stays null and nothing is logged, which is what the comment promises. A test should make launch throw and assert that the matching failure message is logged for both cash and credit. A second test should let launch succeed and assert that nothing is logged.